The command builder and the data source builder are hard to read. A result variable with a two-letter name, lc, is carried through several branches; a local has inconsistent casing (dataSourcefactoryClass); and instantiation results carry casts that look unnecessary. I want clearer names and no redundant casts, with identical behaviour for callers, so the next person editing these builders can follow the logic.

In ConcurrencyCommandBuilder, build() declares a PreLockCommand named lc. The class-name branch fills it from PluginUtil.instantiate and logs an error if it is null. The factory branch fills it from a reflective getCommand() call only when the result is a PreLockCommand. Then lc is returned. Because lc means nothing in isolation, I will rename it preLockCommand everywhere it appears. The comment that says a factory failure "leaves lc null" would then point at a name that no longer exists, so I will reword it to refer to the result instead. In DataSourceBuilder I will fix the casing to dataSourceFactoryClass at its declaration, its null check and the getMethod call.

The explicit casts on PluginUtil.instantiate can go only if that method returns the type named by its Class argument. That is probably the case, or is being made so alongside this, but I will check its signature before relying on it. The cast on the getCommand() result has to stay, because that value is a plain Object narrowed after an instanceof check. Nothing about control flow, logging text or null handling changes. Existing tests for both builders should pass unchanged. Worth pinning down: a class name yields a new instance on each build(), and a factory returning a non-PreLockCommand yields null.